The view binding classes keep each clicked view in a private field so that unbind() can remove its listener later. Those fields have opaque hex- or number-style names such as view1198, viewae6 or view2131230813. Nothing in the name says which view a field holds. The same back button appears under different names in different activities. That makes the binding code hard to read, review and keep consistent. I want these fields named after the view resource they hold, with the same view getting the same name in every binding class, and no change in behaviour.

In TaskDetailActivity_ViewBinding, the constructor looks up seven views: the back button (common_head_left), the photo grid (gv_taskdetail_photofont), the link content layout, and the commit, share, copy-share and save-image text views. It attaches a DebouncingOnClickListener to each, or an OnItemClickListener in the grid's case. It then stores each view in a private field so unbind() can later set the listener to null and clear the field. Those fields are view11a4, view1198, viewae6, viewc7f, view1051, view1071 and view109c. Nothing links view1198 to the back button except reading the assignment line. In unbind() the fields appear in a different order from the declarations, which makes it easy to drop or mismatch one.

The cause is plain naming, not logic. The names carry no meaning, and they are not even consistent across classes. The back button is view1198 in TaskListActivity_ViewBinding and view7f08005d in HelperActivity_ViewBinding. In UserInfoActivity_ViewBinding it is view2131230813. So the same view ends up with three names depending on the file.

I'll use one rule for every class: turn the resource id into camelCase and add "View". So common_head_left becomes commonHeadLeftView, and tv_taskdetail_commit becomes tvTaskdetailCommitView. Naming after the target field (rlytBack, tvCommit) is an option the code itself suggests, but it doesn't always work. Some bindings have no field, only a method, such as tv_imagelist_commit bound to upDataImgList. Those would need a separate scheme, and a name built from the method has the same problem. The resource id exists for every bound view and is already passed to findRequiredView, so a name built from it is fixed and easy to check. It also makes the back button commonHeadLeftView in every binding, which is the consistency I'm after. Keeping the exact lowercase run of the id ("Taskdetail", "Photofont") rather than guessing word breaks keeps the mapping mechanical.

This is a rename only. The lookups, the casts and the listener bodies stay as they are. The debounce comments stay too, and so does the cast to AdapterView when clearing the grid listener. The order of clearing in unbind() also stays. Every write and read of each old field must move to the new name. Those are the assignment in the constructor, the setOnClickListener(null) or setOnItemClickListener(null) call and the null assignment in unbind(). A missed reference to view11a4 or a similar name will fail to compile, so the compiler catches anything I leave behind.

The same rename has to be made in the other binding classes that use this pattern: UpLoadImaglistActivity, TaskListActivity, HelperActivity, UserInfoActivity, InvitaitonCodeActivity, and probably others I still need to look through. Within a single class two bound views can't share a resource id, so the new names can't collide. A name could only clash with an existing private field of the same name, and I'll check each class for that.

Behaviour shouldn't change, so a test should pin down the existing contract. After binding a TaskDetailActivity, clicking each of the seven views should call its target method: back, onitemClick1 for the grid, toLinkDetail, commit, share, copyshare and saveimg. After unbind(), those views should have no click listener or item-click listener, and the target's bound fields should be null. A build is the main check, since any leftover old name breaks compilation.